When the city from/to selection screen opens, the first search never runs, so the list stays empty until the user changes something. Results from the search and the user-location lookup are also handled on background threads, even though they update Compose state that the UI reads. The screen should show results for the initial state right away, and all state updates should happen on the main thread.

Right now the init block starts getUserLocation on Schedulers.io() and calls createSubscription only when that finishes. Meanwhile it immediately pushes viewState into viewStateSubject. That subject is a PublishSubject, so the push happens before anyone subscribes and is lost. The first search only runs when a later state arrives. The pipeline in createSubscription also switches to Schedulers.io() before switchMap { load(it) }. The subscriber, which branches on the result and probably writes mutableStateOf-backed fields, therefore runs on an io thread. The location callback runs there too, which means createSubscription and the subject are touched off the main thread.

I'll create a main-thread scheduler by wrapping a Handler on Looper.getMainLooper() in an Executor and passing it to Schedulers.from. I'm not adding RxAndroid just for this; I still need to check whether it is already a dependency. The location result gets observeOn(mainScheduler), and the initial onNext moves into that callback right after createSubscription, so the current state is emitted once the subscription exists. The search results also get observeOn(mainScheduler) after switchMap. If the location lookup errors, the subscribe still has no error handler, which is worth a look. A test should check that the first search runs without any later state change, and that the result handling runs on the main looper.